Muting or unmuting the stream from the app changes each hearing aid's main mute, not the streamed sound's mute. Streaming mute should silence only the streamed audio, on the aids of the chosen side. Supporting this means the controller's hearing-aid pair now comes from the app's own hearing-aid package. The side volume-range lookup must keep working with that pair. It should still fall back to the default volume range and never emit null.

Today `SideVolumeRangeMapper` reads `hearingAidController.hearingAidPair` as the SDK's `HearingAidPair` and takes `leftDevice` and `rightDevice` from it. Ordinal 1 reads the left range and ordinal 2 the right range. Ordinal 3 combines them by min and max, using 0 for a missing side. A null result is replaced by `EntityMappersKt.DEFAULT_VOLUME_RANGE`. The mute actions are moving away from `hearingAidManagerService.setMuted`, which drives the main mute. They instead call `setOblePlayMute` on each aid returned by `hearingAidPair.getDevices(side)`. That needs the controller's pair to be the app-side pair type, so this mapper has to follow the new field type. I would rather change the declared type here than convert between SDK and app pair types, because the controller field itself probably changes. I still need to check that the new type exposes `leftDevice` and `rightDevice` with the same meaning.

The default range constant in `EntityMappersKt` is reached under a different name now. I need to confirm it holds the same bounds, so that the fallback behaves as before. Nothing else in the combine logic changes. A test should cover left only, right only, and both. It should include the case where left is 2..10 with no right range and gives 0..10. It should also check that a missing range yields the default and never null. For the mute actions, a test should check that each aid of the requested side gets `setOblePlayMute` and that the main mute stays untouched.